When the local run saver is disposed, a temporary IFD run that was already handed to it can be lost without being saved. Disposal is supposed to wait until every submitted run has been handled and only then stop the background thread. Today it can decide the work is finished as soon as the queue is empty, even while a run has just been taken and is still waiting for repair/defrag to finish or is about to be saved. Dispose should return only after every submitted run has been fully processed.

The background thread takes a `TaskRunDescriptor` from the queue. It sleeps while `environment.isRepairAndDefragRunning()`, skips runs that are no longer temporary, and otherwise calls `saveLocalRun`. `dispose()` loops while `!queue.isEmpty() || running` and then calls `ThreadUtils.stop(backgroundThread)`. Once `take` has removed the last item, the queue is empty. The `running` flag is probably only set inside `saveLocalRun`. So during the whole repair/defrag wait, and in the short gap before the save begins, dispose sees no work and stops the thread. The run is then dropped.

I could set `running` earlier, right after `take`. That still leaves a window between `take` returning and the flag being set, and it mixes up what `running` means. A counter of outstanding items avoids the race. I'll add an `AtomicInteger pending`, increment it before `queue.add` so an item is never in the queue without being counted, and decrement it in a `finally` around the per-item work. `dispose()` then waits while `pending.get() > 0 || running`. I keep the `running` check because other code may rely on it.

The `finally` matters in three cases. The `continue` for non-temporary runs still goes through it, so skipped runs are uncounted. An exception from `saveLocalRun` does not leave the counter stuck above zero, which would hang dispose forever. An `Interruption` during the sleep also decrements before the thread exits. A test should enqueue a temporary IFD run while repair/defrag reports running, call `dispose()` on another thread, and check that it does not return until the run has been saved. A second test should check that a run that turned non-temporary is skipped and that dispose still returns.